Some names in the video filter editing screen are misleading or misspelled. The field that tracks the fake "Preparing/Creating" progress of the save dialog is named as if it tracked playback. The export thread is named "tread". The file for the converted full-resolution output has a misspelled name. These should read clearly so future maintainers are not misled, with behaviour left unchanged.

In the save flow, a background loop sleeps 1000 ms at a time and adds 1000 to `progress` while it is under 5000. It copies the value into the field `playbackProgress`, and a UI runnable shows "Creating" once that value is at least 4000, otherwise "Preparing". So the field is save-dialog progress, not anything to do with the player. That clashes with the nearby `videoPlayer.seekTo(savedPosition)` and `videoDuration` and invites confusion. I am renaming it to `saveProgress`. The thread that does the export work is called `tread`, which reads as a typo, so it becomes `exportThread`. The local `convertedFullResludion` is misspelled and becomes `convertedFullResolution`.

This is a pure rename. The comparisons, sleeps and dialog strings stay exactly as they are. The main risk is a leftover reference. The field is private and the other two names are locals, so every use of them lives in this class. I still need to check each later use of the converted-file variable further down the method, and any other read of the progress field, so the class still compiles. No test should see a behavioural difference. At most, a check could confirm that the dialog text still switches at the same threshold.